An XLIFF dictionary built from an unreadable or malformed document quietly ends up empty, and callers can't tell that from a file with no entries. Loading should fail loudly when the stream can't be read or parsed, so that broken translation files are caught rather than silently ignored.

Right now the XLIFFDictionary constructor catches XMLParseException, and also SAXException or IOException, and does nothing in either block. A truncated document therefore produces a dictionary with no keys. The existing test, brokenFileGivesAnEmptyDictionary, actually enshrines that behaviour by asserting that getKeys() has no elements. Swallowing the error is the root cause. Missing translations then turn up much later as fallback text, with no sign of why.

I'll have both catch blocks throw XDORuntimeException with a message that includes the original exception. It's unchecked, so the constructor's signature stays as it is and I don't have to change every caller, which a checked exception would force. I'll add a line to the constructor's Javadoc saying it throws. The old test becomes brokenFileIsRefused, which uses assertThrows on the same truncated trans-unit input. The assertFalse import goes away and the XDORuntimeException import comes in. Callers that relied on getting an empty dictionary probably need a look.